The Robolectric job tests keep App's static stores and the login and comment singletons alive across tests in one JVM. Each test class clears its own selection of fields by hand, and the selections differ, so state leaks from one test to the next and the tests depend on each other. Stopping the app host should end the app's process the way a device does, so that every test starts from a fresh install without doing its own cleanup.

Today the tearDown in CommentJobsTest calls AppHost.stop() and then uses reflection to null the "instance" field of AuthStorage and CommentsStore. The other job tests do the same kind of cleanup with different targets. Some null named App statics such as mccStorage, mccPrefs, formsFacade and networkStatus. One resets SnackbarManager. Others clear preferences or remove observers from the seances and places stores. Each list reflects whatever leaked into that one class, so a new static field or a new test order can still carry state over.

I am moving the reset into AppHost.stop(). It nulls every non-final static field of App, setting boolean fields to false instead. It also nulls the AuthStorage and CommentsStore singletons and SnackbarManager's snackbarManager. With that in place, this test's extra loop and its now-unused imports can go, and the other classes can drop their own cleanup too. I still need to check whether the Field import here is used anywhere else in the file. A test should show that logging in or posting as a guest in one test leaves no login or remembered guest name in the next.